The display monitor code has small bits of clutter. There are redundant `final` modifiers on methods, a single-use temporary array declared in the C-style `Display displays[]` form, and an import that exists only for that temporary. The code should be tidied so it reads cleanly, with no change in behaviour.

Two methods in DisplayMonitor are marked `final`. One is `run()` on an anonymous Runnable and the other is `finalize()` in a class that is itself declared final. Neither method can be overridden anyway, so the modifier adds nothing. The background thread also copies `displayManager.getDisplays()` into a local declared as `Display displays[]` and uses it only to pass to `DisplayInfo.record`. That local is the only reason `android.view.Display` is imported.

I'll drop both `final` modifiers and pass `getDisplays()` straight into `DisplayInfo.record`. Then I'll remove the import, which should be unused afterwards. Renaming the local to array-after-type form would also work, but inlining removes the variable and the import together. Evaluation order is unchanged: the displays are still fetched and recorded before the listener is built and registered on the handler.

The same redundant `final` sits on `AssetExtractor.invoke`, so I'll clean that too. There's no behaviour to test beyond checking that the code still compiles and `record` still receives the display array.